A blood search that finishes after its screen is gone crashes the app, for example after a rotation or after leaving the screen. A failed search also shows the previous search's results as if they were new. Searches should end quietly when no screen remains, and a failure should show as an empty result.

In BloodSearchFragment the background task fetches volunteers, sleeps 1500 ms so the dialog stays up, and returns volunteer_list. When an exception is caught it only prints the trace, so whatever the field held from an earlier search is returned and shown as this search's result. I'll assign a fresh empty ArrayList<Volunteer> in the catch. onPostExecute already builds a new adapter on an empty result, so the old rows get cleared. onPostExecute also dismisses pd and touches views unconditionally. If the activity was destroyed in the meantime, that probably fails. An early return when getActivity() is null covers this.

Cancelling the task in onDestroy is another option. The null check is simpler, though, and it matches what SeekerListFragment and RegisterVolunteerFragment need, so I'll apply the same guard there, and the empty-list fallback in SeekerListFragment. A test should start a search, destroy the activity while the task runs, let the serial executor drain, and expect no crash. A second test should feed an unreadable answer and check for the empty-result toast.